The search-goods screen uses two nested drawer layouts: an outer filter drawer and an inner filter-detail drawer. That code calls the drawer API through short, unclear names such as DrawerLayout.d, a(...), b(...), k(...) and d(Gravity.END). These names don't match the support library's public DrawerLayout API, so the screen is hard to read and probably won't compile against the library the project uses. Please rewrite every drawer interaction on this screen to use the standard, readable DrawerLayout API. Opening, closing, back-press handling and filter-restore behaviour must stay exactly as they are.

Right now the activity sets up two DrawerLayout instances: mDrawerLayout, whose drawer is mFilterDetailDl, and mFilterDetailDl itself, whose drawer is mFilterDetailRl. Each gets an anonymous listener typed as DrawerLayout.d. It overrides b(View), a(int), a(View) and a(View, float). Elsewhere the screen calls a(view) to close a drawer, k(view) to open one, and d(Gravity.END) to ask whether a drawer is open. The single-letter names hide what each call does, and they are probably not what the DrawerLayout class in the build exposes. That is the actual problem.

I can recover the meaning of each call from context. b(View) on the outer listener closes the inner drawer, and on the inner listener it restores the filter state when filterChanged is false, so it must be onDrawerClosed. a(int newState) can only be onDrawerStateChanged. The two-argument a(View, float slideOffset) is onDrawerSlide. The remaining a(View) is onDrawerOpened. Those are the four methods of DrawerLayout.DrawerListener. For the instance calls, d(Gravity.END) inside onBackPressed is isDrawerOpen. a(view) is used after confirming filters and in the back handler, so it is closeDrawer. k(view) is used in onAddressClick and when the filter detail is shown, so it is openDrawer.

I'm keeping setDrawerListener and implementing the full DrawerListener interface. I considered switching to addDrawerListener with a SimpleDrawerListener, which would drop the empty overrides. That changes registration semantics, though, and goes beyond a pure rename. The goal here is to keep behaviour identical, so I'll do only the mapping and leave the empty bodies empty. The same reasoning applies to the @OnClick annotations, which use raw numeric ids. They work the way they are and don't belong to this task.

On edge cases, the overload mapping has to be exact. a(int) and a(View) differ only by parameter type, and getting one wrong would silently swap state-changed and opened callbacks. I'll also keep the order of checks in onBackPressed as it is. The inner drawer is checked first, then the picker view, then the outer drawer, and only then super.onBackPressed, so nested drawers close from the inside out. The inner onDrawerClosed still rebuilds state from filterJson when filterChanged is false. Renaming the callback must not drop that logic.

Other files in the project probably use the same short names for DrawerLayout or other support classes. Those need a look separately. In this activity, every a, k and d call on a drawer instance should be converted so none are left behind, including those in the filter-confirm path, the filter-detail back click, the filter-select handler and the filter-reset method. I also need to check that the imported DrawerLayout actually provides DrawerListener and the named methods.

A test should confirm the visible behaviour. Clicking the address entry opens the outer drawer. Opening a filter category opens the inner drawer. Pressing back closes the inner drawer first, then the outer one, then leaves the screen. Closing the inner drawer without confirming restores the earlier filter selections, while confirming keeps them. Closing the outer drawer also closes the inner one.